In LoopbackServer, the static field holding the currently running server is named `open`. That name reads like a verb or a method, and inside `openConnection` it is easy to confuse with a call. I want the field given a clear name so the code is easier to read and maintain. Behaviour should not change.

LoopbackServer keeps a static volatile field called `open`. The constructor sets it to `this` after `server.start()`, and `close()` sets it back to null. The URLStreamHandler's `openConnection` reads it into a local `target`. When it is null, the handler falls back to the JDK https handler. The name `open` reads like an action, and it sits right next to `openConnection` calls, so a reader can easily take `target = open` for a method call. Renaming it to `openServer` says what it holds: the server that is currently open, or null.

This is a pure rename. The volatile modifier stays, and so does the order of writes in the constructor and in `close()`, because the handler still reads the field without locking. The references I need to update are the declaration, the assignment in the constructor, the one in `close()`, and the read in the handler. The field is private, so nothing outside the class should need to change, though I will run a quick search to confirm. The existing tests should pass unchanged. The one worth running asks for a request while the server is open and another after `close()`, which checks that the fallback path still works.